The region and experiments DI modules bind the shared-core dependency interfaces (DataSourceDeps, UriSourceDeps, ExperimentsDeps) to implementations from the app's _mediator package. The feature modules should stop wiring these app-side adapters themselves, so they no longer depend on the mediator.

Today RegionDiModule binds DataSourceDeps to DataSourceDepsImpl and UriSourceDeps to UriSourceDepsImpl as singletons. A comment says these are what the host and URI sources ask of the app. ExperimentsModule does the same for ExperimentsDeps with ExperimentsDepsImpl. Every one of those Impl classes lives in ru.hh.android._mediator.shared_core. So each module reaches into app-level mediator code, which is the wrong direction for a feature module. My plan is to drop those bindings and the imports that go with them. In the experiments KDoc I also trim the line about the app letting experiments run, because it describes those deps.

The risk is that Toothpick still needs these interfaces bound somewhere. CountryHostSource, UriSource and the experiments interactor probably inject them. Before merging, I need to check that the bindings now sit in a scope the app or mediator installs. If they don't, resolution fails at runtime and not at compile time. A test should build the app scope and resolve UriSource, the host source and ExperimentsInteractor, and all three should succeed.